The article search suggestion screen uses unclear, single-letter RecyclerView calls and classes to set up its list divider. This makes the setup hard to read and fragile against library updates. The list should still show a vertical divider between suggestions, written with the standard RecyclerView API.

In onCreateView, ArticleSearchSuggestFragment sets up its recycler view with recyclerView.a(new j(getContext(), 1)), importing androidx.recyclerview.widget.j. The names are unclear. Judging by the arguments (a context and an orientation of 1), the call probably adds a divider item decoration. Calling a single-letter method on RecyclerView ties the code to an unnamed member that a library upgrade can rename or drop, so compiling against the public AndroidX artifact probably fails.

I'll switch to the public API: recyclerView.addItemDecoration with a DividerItemDecoration built from the same context and orientation 1, which matches vertical. I'm keeping the literal 1 rather than also switching it to a named constant, so behaviour stays the same. The layout manager setup and the restore logic for the "list" entry stay as they are. Other files probably use the same pattern and still need a look. A test should check that the recycler view ends up with exactly one vertical DividerItemDecoration alongside its vertical LinearLayoutManager.